The line list item loads a country flag from the app's assets each time it binds a line, but it never closes the asset stream it opens. With many lines shown or rebound, this leaks streams. The flag should still show, or be skipped quietly when it is missing, without leaking.

Right now LineListItem builds the asset name from the lowercased rc plus ".png". It passes getAssets().open(file) straight into BitmapFactory.decodeStream and sets the result on binding.flagImage. If the asset is missing, the IOException is caught and the current image is kept. But the InputStream is never held in a variable, so nothing closes it once it has been opened. Every bind of a list row whose flag asset exists therefore leaves an open asset stream behind. The simplest fix is try-with-resources around the open call. That closes the stream on every path, and it keeps the existing catch, where a missing flag leaves the current image in place.

The same pattern exists in HomeFragment's flag loading for the selected line, so I'm applying the same form there for consistency. To cover this, a test should bind a line whose rc has a matching asset and one whose rc doesn't. The first should show the flag. The second should leave the image unchanged with no exception. In both cases the stream should end up closed.